The board-tap handlers no longer agree with the game rules. Some of them ask for a checker's targets with the source point first and the dice passed along. They also expect to apply a chosen move to the moves already taken, and to record it in the move history, with any hit, in one call. Today the rules offer none of this in that form, and one handler builds the history entries itself. All tap handlers should share one way to look up targets, apply a move and record it.

In GameRules the engine's cellsFor takes the plays, the moves taken and the source, in that order, and returns every point a play continuing the taken prefix reaches from that source. The human SelectTask calls it that way. Then, when a target is tapped, it appends {HUMAN, from, point} to moveHistory by hand, checks engine.hits and adds {CPU, 25 - point, 25} for a hit. The other tap tasks call cellsFor(index, expanded, candidates, board), applyMove(from, 0, candidates, taken) and rules.countMatches(moveHistory, updated). So I reorder cellsFor to (from, dice, plays, taken). The dice stay unused for now, and the old null-safe handling of taken is kept.

applyMove only returns a copy of taken with from and to appended; plays is accepted but not read. countMatches reads the last pair of the updated taken list. It appends the human move and, if engine.hits reports a hit on that point, the CPU checker to the bar. It returns 1 or 2, so callers can pass moveHistory.size() minus that as the first new index. I put this in the rules rather than keep the inline copy in SelectTask, so the hit encoding lives in one place. SelectTask then drops its GameRules import and passes null for the dice.

Unlike cellsFor, applyMove dereferences taken, so whether collectMoves can ever return null still needs a look. Tests should pin the cellsFor results under the new argument order. For countMatches they should check that a plain move returns 1 and a hit returns 2, with entries equal to what SelectTask wrote before.